In ZoomAnimation, the constructor takes a parameter called stretchToFullZoom but stores it in a field named stretchToSuper. That same flag is then passed to onZoom, so readers have to translate between two names for one idea. The field should carry the parameter's name so the zoom code reads consistently.

ZoomAnimation's constructor receives stretchToFullZoom and assigns it to a private field called stretchToSuper. The only visible reader of that field is run(), which hands it to touchImage.onZoom alongside deltaScale and the focus point. Nothing about the behaviour is wrong. The issue is that "super" says nothing about full zoom, so anyone tracing the flag from ScaleListener, which passes true, down to onZoom has to notice that the two names mean the same thing.

I'll rename the field to stretchToFullZoom. I'm keeping the parameter name rather than inventing a new one. Because the parameter now shadows the field, the constructor has to assign through this.stretchToFullZoom; a bare assignment would just write the parameter to itself. The run() call switches to the new field name. The field is private, so no code outside the class needs touching for this. I'm making similar naming cleanups in the touch view and listeners at the same time. A test should check that the flag still reaches onZoom unchanged, and in particular that it arrives as true when ScaleListener passes true.